The new player screen under app/player2 asks the shared theme for colours, fonts and a list style that the theme does not define: a button background, a channels title colour, a scrim, a live red and an inactive tint. It also needs body and display fonts and rows with no overscroll effect. Today the screen cannot build against the theme. The wanted outcome is a theme that supplies these values, so the player compiles and looks consistent with the rest of the app.

Today the theme object AppColors holds only the shell's basics, such as Text, TextDim and Accent. It has no font grouping and no list style, but the player UI probably refers to AppColors.ButtonBackground, AppColors.Live, AppFonts.Body/Display and ListStyles.Overscroll. My plan is to add the five colours to AppColors and to add two small objects next to it. I could instead hard-code the colours inside the player file, but then the theme would not be the one place that controls them. The player already names these tokens, so the theme should provide them. Both fonts map to the existing AppFontFamily, since the app uses one family for everything.

For overscroll, I will make the value a nullable OverscrollFactory set to null. That way the player's lists can pass it in and get no overscroll glow. I still need to check that the Compose version in use has OverscrollFactory, and that the other player2 pieces (ContentItem fields, view model members) compile with it. A quick test should check that the player screen renders with these values and that its lists show no overscroll effect.